In the dialogue question screen, playback stops working when the device is offline, even when the audio is already on the device. The user's own recording cannot be replayed, so the dialogue does not advance. Local audio should play with or without a network.

In the click handler, the play_cpv button only toggles audioPlayer when Utils.isNetworkAvailable(mActivity) returns true. In the dialogue flow, replaying the user's recording at speechResultPath sits behind the same check. When offline, that path only shows the "请连接网络~" toast and never calls nextItem or plays anything. The recording is always a local file, so that branch needs no network at all. The network check there can go, and audioPlayer.setPath and play can run directly.

For play_cpv, the source may be remote, so I keep the network check and add a fallback. If audioPlayer exists and FileHelper.fileIsExists(audioPlayer.getPlayPath()) is true, playback is allowed. This is narrower than dropping the check, which would let a remote stream fail silently. I still need to confirm that getPlayPath returns a plain file path and not a URL. Tests should cover three cases: offline replay of the recording plays and advances, offline play_cpv with a cached file plays, and offline play_cpv with no local file still goes down the path it takes today.